The reward ad adapters create their weak activity references with a raw type. This causes unchecked-conversion warnings and forces casts back to Activity. A stray reward.getAmount() call also discards its result. The code should compile cleanly, without these warnings or dead statements, and behave exactly as it does now.

In NativeXRewardAdapter the constructor builds activityRef as a raw WeakReference from the activity field. The reward loop logs each reward's name, id and amount, and then calls reward.getAmount() a second time on its own line, ignoring the result. The raw construction probably triggers an unchecked warning against the field's declared type. That field is likely WeakReference<Activity>, which still needs a look. The bare getAmount() call looks like leftover debugging and has no effect, since the amount is already formatted into the log line.

I will use the diamond form so the type parameter is inferred from the field, and drop the dead call. Adding an explicit cast or a warning suppression would hide the warning instead of fixing it. The ApplovinRewardAdapter gets the same diamond fix. Its (Activity) cast on activityRef.get() then becomes redundant and goes away. Behaviour stays the same: the null checks on activityRef and on get() are untouched. A test only needs to confirm that rewards are still reported for a non-null redeem and that the show path still receives the activity.